On the name step of email sign-up, a first or last name passed in when the screen is opened never shows up, so users retype names we already have. Both name fields also behave oddly on some keyboards: the soft keyboard may not appear as a normal text keyboard, and words are not reliably capitalised. Pressing Enter on a hardware keyboard also fails to move on to the next step, though the soft keyboard's Done button works. The screen should prefill known names, show a normal word-capitalising text keyboard, and advance on either Enter or Done.

The static factory builds an arguments Bundle and puts ARG_LAST_NAME (and probably the first name) into it, but never hands that Bundle to the fragment, so getArguments() returns null. The onCreate null check then quietly skips the prefill. The missing setArguments(args) call before returning the fragment is the root cause. Once the arguments actually arrive, where they are read matters too. The block that reads them probably writes the names into mBinding.registerEditText1 and registerEditText2, and mBinding only exists after super.onCreateView inflates the layout. Reading them in onCreate would then fail on a binding that isn't there yet. So I move the argument handling into onCreateView, right after the super call, and leave only setHasOptionsMenu(true) in onCreate. A side benefit is that the prefill runs every time the view is recreated, not once per fragment instance.

The input type is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own. A flag without a class leaves the class bits at TYPE_NULL, and keyboards are free to treat that as non-text input, ignore the capitalisation flag, or offer a raw keyboard. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS on both edit texts. I'm not adding TYPE_TEXT_VARIATION_PERSON_NAME here, since the goal is just a correct text class with word capitalisation.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes up two kinds of constant, since actionId holds an IME action code, not a key code. When a hardware Enter fires onEditorAction, actionId is EditorInfo.IME_NULL and the key event carries the keycode. So the comparison should be against IME_NULL. The existing guard that accepts a null event or only ACTION_DOWN stays, so one hardware press still triggers one validation and the soft keyboard's Done still works through IME_ACTION_DONE. Matching on IME_NULL alone could in principle catch other keys that reach this callback with a null action. In practice, for a single-line field it is Enter, and validates() protects against advancing with incomplete input anyway.

Tests should pin down four things. First, a fragment from the factory has non-null arguments and shows the given names in the fields after view creation, including when the view is recreated. Second, both fields report an input type whose class is TYPE_CLASS_TEXT and which has the cap-words flag set. Third, an editor action of IME_NULL with an ACTION_DOWN Enter event calls navigationHandler.transitionToNextFragment when validation passes, while ACTION_UP does not. Fourth, IME_ACTION_DONE with a null event still advances.